The model classes in this package put the opening brace of each class, constructor and method on its own line. The rest of the codebase probably puts it at the end of the declaration line. CodiceTitolo is one of these classes, along with Item, Saldo and SaldoWrapper. They should follow the same brace placement as everywhere else. Mixed styles make the code harder to scan, and they clutter every later review with formatting noise. Nothing about behaviour, field names, constructor argument order or the public accessors may change. This is purely a layout cleanup.

CodiceTitolo is a plain data holder for the eight parts of a security's composite code: codAggr, codInterno, codRischio, codiceBanca, codiceFiliale, codiceRapporto, codiceSottoRapporto and codiceTipoRapporto. It has a no-argument constructor, a full constructor and a getter and setter for each field. The full constructor takes its arguments in the order the response valorizers pass them, so aggregate, risk, internal and then the rest. It assigns each one to the matching field. Every declaration here opens its brace on the following line, Allman style. That is the only thing I want to touch.

The problem is consistency, not correctness. Sibling model classes such as Item, Saldo and SaldoWrapper use the same next-line brace style, and I plan to bring all of them into line in one pass. The target is end-of-line braces, K&R style, which I believe is the convention elsewhere in the project. I'm doing the whole group together so the package doesn't end up half converted. A half-converted package would be worse than the current state.

I considered reformatting the whole file with an IDE formatter. I'd rather move only the braces, because a broad formatter run could also rewrap the long constructor signature, reorder members or change tabs. Any of that would make the change noisier and harder to verify. The long parameter list of the eight-argument constructor stays on one line. The Javadoc comments stay exactly as they are, including the note on argument order, which matters to callers. Indentation stays as tabs.

The main risk is subtle: an accidental edit while touching nearly every line. I need to make sure no parameter is swapped in the constructor. The field assignments go by name, and the signature order is codAggr, codRischio, codInterno and so on, so it is easy to slip there. I also need to make sure no method body loses or gains a statement and the empty no-argument constructor stays empty. For Saldo I have to be equally careful around equals, hashCode and determinaCodiceCompleto. Those carry real logic, and only their brace position should move.

No caller needs to change, since the public surface is identical. There is no behaviour to test, so a new test adds little. What I can pin down is that the existing tests still compile and pass. If anything exercises the eight-argument constructor, I'd like a check that each getter returns the value passed in its position, because argument order is the one thing a careless edit here could break. If the project has a checkstyle or formatter rule for brace placement, running it over these files would confirm the conversion is complete.